When a file is shared into the app through a plain file uri rather than a content provider, the attachment shows up as 0 B. A single five-byte file reads "1 attachment, 0 B". The attachment should carry the file's real size so the compose screen reports honest totals.

UriAttachmentLoader.load takes the name from the uri's last path segment. It then queries the provider for OpenableColumns and reads the display name and size from the cursor when one comes back. An unknown size stays 0. For a file:// uri, such as Uri.fromFile on external storage, the query probably returns no size or no cursor at all, so the attachment is recorded with size 0. The bytes are read only at send time, so nothing else corrects the size later.

I keep the provider query as it is. After it, when the scheme is ContentResolver.SCHEME_FILE, I set the size to the length of new File(mUri.getPath()). For a file uri the file itself is the authority on its size, so this overrides whatever the cursor said. If the file does not exist, File.length returns 0, which matches the current "unknown counts as 0" rule. Content uris keep their current behaviour. I also update the class and method doc comments. In the tests, the share-screen expectations change from "0 B" to the real byte totals: 5 B for one file and 10 B for two. They should also check that a shared file still reaches the sent mail.